When I open "my follows" and tap on someone I follow, the profile screen opens but the posts listed under it are not that person's. They appear to be the logged-in user's own posts instead. A profile page should show the followed person's own posts next to their name, age, fans, follows, topic and points counts. Otherwise visiting someone's profile tells you nothing about them.

In CirclePersonMessActivity, onLoadMoreRequested calls circleGroupServer.getPostList with Config.getThisUser(this).getId(), passing an empty forum id and "latest". So every page of posts is fetched for whoever is logged in, not for the person whose profile is open. The activity already holds userInfo for the profile it displays, so the fix is to pass userInfo.getId() instead. Once that is done the Config import is probably unused in this file and can go. I still need to check that userInfo is always set before the first load-more fires. If it can be null at that point, this would throw rather than show the wrong list. I also need to confirm the header counts come from the same userInfo.

The test in CircleTest should walk the real path. Log in as 13900000075, open the personal tab, tap myguanzhull, and wait for "控糖达人小林" with the location "浙江省杭州市西湖区". Then tap that row and wait for the followed user's post "我的控糖早餐" to appear, which a list holding only my own posts would not show. It should also assert the header fields cpm_name, cpm_age, cpm_fensi, cpm_guanzhu, cpm_huati and cpm_jifen. Age is computed with Period from the birth date 1990-02-20 so the test stays correct over time. The other expected values are "1", "0", "1" and "210".